When the app detects that a newer version exists, the new-version dialog opens with only its default contents. It should show the pending update text that came with the loaded settings, so users can see what the new version brings before deciding to update.

Right now SettingsUiUpdater compares loader.lastVersion with the installed package's versionCode. When the remote version is higher, it calls main.newVersionDialog.show() without putting anything in the dialog. The dialog therefore shows whatever static text its layout holds. Meanwhile config.pendingText, which probably carries the update notes from the settings load, never reaches the user. The dialog appears to contain a TextView with id txtnewversion that is meant to hold this message.

The simplest fix is to find that TextView on the dialog just before show() and set its text to config.pendingText. This needs an import of android.widget.TextView. I do this inside the same version check, so the text is only touched when the dialog is about to appear. There are edge cases: if pendingText is null or empty, the view simply ends up blank. I still need to check that the layout really defines txtnewversion, otherwise findViewById returns null. A test should pin down that the shown dialog's txtnewversion text equals config.pendingText whenever lastVersion exceeds versionCode.